Serializing a MyMessage fails at runtime whenever its chatUser or toUser is set, because those nested user objects can't be serialized. Messages that carry a sender or recipient should serialize completely, so they can be passed around or stored like any other message.

MyMessage implements Serializable, but its nested ChatUserBean and ToUserBean do not. The class doc even says so: serializing a message with chatUser or toUser set fails at runtime. Java serialization walks the object graph, so any non-null field whose type isn't Serializable throws NotSerializableException. A message with neither field set gets through, which is probably why the problem surfaces only when the fields are filled. The two beans are separate types with the same fields, so each one needs the fix.

I could mark the two fields transient, but that would silently drop the sender and recipient. Making both nested classes implement Serializable keeps the whole message. Their fields appear to be a String nick, a String face and a long userId, which serialize fine, though I still need to check the rest of each class for non-serializable members. I'll also rewrite the doc comment to describe the new behaviour. A test should set both chatUser and toUser on a MyMessage and write it through an ObjectOutputStream without an exception.